Every phone-state broadcast registers a fresh call listener. Because registering reports the current state at once, an idle phone restarts the audiobook, even one the user paused. Listeners also pile up. Each broadcast should leave exactly one call listener in place.

Right now onReceive builds a new AudioBookPhoneStateListener on every broadcast and passes it to telManager.listen. Registering a listener delivers the current call state immediately. So on an idle phone, each broadcast calls startPlayer, and each broadcast leaves one more listener registered. I will keep a single listener in a static field, created lazily, and register that same instance every time. This requires the inner class to become static, because a static field must not hold a reference to a receiver instance that the system throws away after onReceive. Unregistering the old listener first would also work, but it would need the previous instance anyway, so keeping one shared instance is simpler.

Re-registering the same instance still delivers the current state, which can still resume playback. The fix on the player side is a call-paused flag, so that idle resumes only what a call actually paused. That flag lives in the player class. Test state also has to change: the static field survives between tests, so the reset hook must clear it. A test should check that after two broadcasts only one call-state listener is registered. It should also check that a broadcast while the player is paused does not start playback.